The bonus rules request in BonusInfoFragment keeps running after its view is destroyed. When the answer comes back, it toggles the swipe-refresh spinner and updates a view that no longer exists. That can crash or leak the fragment. The request should be tied to the view's lifetime, the same as the other screens' requests.

Right now the fragment calls NetworkManager.fetchBonusRules(), chains doOnTerminate to switch off swipeRefreshLayout, and subscribes with a success handler and a Timber.e error handler. The Disposable the subscription returns is thrown away. Nothing cancels the request when the user leaves, so the callbacks can reach mBinding after the view is gone. Sibling fragments such as BonusFragment, TariffsByGroupFragment and PaymentsFragment are also to wrap their fetches in mDisposables.add(...), which appears to be a CompositeDisposable on BaseFragment. I do the same here rather than keeping a single Disposable field or adding a takeUntil-style lifecycle operator. Whether BaseFragment clears mDisposables in onDestroyView still needs a check.

The success and error handlers stay as they are. Only the subscription is wrapped, and it now closes with one extra parenthesis. Once the stream is disposed, doOnTerminate does not run, so the spinner is not reset. That is fine, because its view is gone anyway. A test should show that destroying the view before the response arrives stops any callback from touching the binding.